The audio-jack RP350x reader is out of step with the rest of the reader layer. The other readers (the BBPOS swiper, the Landi search-based readers and their shared card-reader base) now report device type, device profiles and log output through the unified RoamReader API types, but the RP350x driver still uses the older in-house equivalents. Because of this it no longer fits the shared base and reader interfaces. It needs to use the same public types as its siblings, so that apps get a consistent device type and discovered-device object from every reader.

Right now the RP350x driver reports its model as ReaderModel.RP350x. Its audio-jack search builds a ReaderProfile, and it logs through Logger2.log, both in the constructor, where it writes the Landi library version, and in open and reset. The readCapabilities path hands getCommandPayload() to a new CardReaderConnection. CardReaderBase, its parent, now holds its activation as a Device, keeps its AID sets as ApplicationIdentifier, and imports DeviceType and LogUtils from the roamreaderunifiedapi packages. LandiDevice and SwiperReader have moved to those same types. So this class is the odd one out. Its getType signature probably no longer matches what the base or ReaderDevice expects.

The fix is a type migration, and I mean to keep behaviour as it is. getType returns DeviceType.RP350x. searchAudioJack builds a Device with the same four arguments as before: getType(), ConnectionType.AudioJack, "RP350x" and "Audio Jack". It then calls onCardData and onDisconnect in the same order, so the end-of-search signal that mirrors LandiDevice's discoverComplete stays the same. Every Logger2.log call becomes LogUtils.write with the same tag and message text. The receiver handling in open and reset stays untouched: that is the guard that unregisters the headset receiver on the old context before a second open, and the unregister in reset when ready is set.

Two things follow from the base class changing under me. First, the capabilities payload helper I call seems to be replaced in CardReaderBase by capabilitiesCommand(), so readCapabilities has to call that. I still need to check that it builds the same bytes for the ReadCapabilities command. Second, the reader API now seems to want a getReceiverHolder() that returns a DeviceSession. LandiDevice already imports DeviceSession, so I'll add an override that delegates to getReceiverHolder2() rather than write new session state in this class. The existing getState/getStateHolder pattern works the same way. I could implement the session logic here directly, but delegating keeps the RP350x in line with how the other accessors already forward to base-class holders. I still need to confirm where getReceiverHolder2 lives and that it returns the right session for an audio-jack device.

As for edge cases: the Device constructor has to accept the same argument order as the old ReaderProfile, or the audio-jack profile will carry the wrong name and description. I also need to check that nothing outside this file still compares getType() against ReaderModel, because that would silently stop matching. Other files, including the callers of DeviceListener.onCardData, are being migrated at the same time, and the whole set has to compile together.

For tests, I'd pin down four things. getType() returns DeviceType.RP350x. searchAudioJack delivers exactly one Device with ConnectionType.AudioJack, "RP350x" and "Audio Jack", followed by a single onDisconnect. readCapabilities still issues DeviceCommand.ReadCapabilities with the expected payload. getReceiverHolder() returns the base class's session object, not null.